The helper that adds a file or directory URL to a project's content set is indented with two spaces, while the neighbouring IDE-side classes it sits with use four spaces. The mismatch makes the code harder to read next to those classes, adds noise when the file is later edited, and tends to trip formatters and reviewers. I want this class's indentation brought into line with the four-space style of those classes. How it checks URLs, how it fills in the content set and how it handles the progress bar must stay exactly as they are.

ContentSetHelper holds the key of one content set. canAddContent only asks URLFileSystem whether the URL exists. addContent shows the URL on an optional ProgressBar, then fetches the content set by _contentSetKey. If the URL is a directory without a trailing slash, it appends one. It tries to express the URL relative to the set's URL path. If that gives null, it adds the directory, or the file's parent, as a new root, and then the relative part is empty or just the file name. Finally it registers an include pattern: "**" or "*" after a directory's relative path, depending on includeSubFolders, or the bare relative path for a file. The finally block disposes of the progress bar whenever one was passed. None of this is wrong. The only problem is that everything is indented two spaces per level, unlike the four-space classes it works with.

I am keeping this strictly to whitespace. I could tidy things while I am here, for example by adding braces to the one-line ifs or splitting the nested ternary in the include pattern. But mixing style edits with indentation would make the review harder to trust. A reviewer should be able to compare the file with whitespace ignored and see nothing at all. The method comments only get re-indented, the class Javadoc stays as it is, and their wording stays the same.

Other files are being brought into line at the same time. Project moves to four spaces like this class. The DMU logging classes, DMUFileHandler and DMULogger, move to tabs instead, so the target style probably differs by package. I need to check which convention each remaining file belongs to before touching it, and not force one style on everything. Within this file I have to watch the places where a careless re-indent could change meaning: each braceless if must keep its single statement under it, the try/finally nesting must stay intact, and the closing brace of the class must remain at column zero.

Since behaviour must not change, I am not adding a new test. The useful checks are that the class compiles and that any existing tests around adding content still pass. In particular, the include pattern for a directory with and without subfolders, the trailing-slash fix-up, and disposal of the progress bar even when the content set lookup throws should all behave as before.